The grid choice table builder uses throwaway names like temp and temp2 for values that each mean something distinct. In one place temp is the first-pass measurement table, elsewhere it is the text of the current option, and elsewhere it is the chunk for the widest option. The reordered array for transposed layouts is called temp2. A reader has to reconstruct each one's purpose from context. I want each of these locals to say what it holds, with no change to how tables are laid out or measured. The same cleanup should apply to the matching spots in the matrix table builder.

ChoiceGridTable builds its table in two passes. buildTable calls buildGrid with a base height of 16f to measure the rows. It then calls buildGrid again, passing that first table's getMaxRowHeight as the minimum height. The first result sits in a local named temp. Inside the cell loop a different temp, a String, holds localOptions[(i/2) - 1] for even-numbered cells before it goes into a Phrase. reorderOptions fills a temp2 array when transposed and returns it, and it returns null otherwise. The width helper builds a temp Chunk for the widest option and returns its getWidthPoint() + 4f + 3f. None of these names tells the reader anything. Worse, the same name temp means three unrelated things in one class.

The fix is purely about names. I'll use measuredGrid for the first-pass table, because it exists only to be measured. I'll use optionText for the per-cell string and reordered for the transposed array. widestChunk fits the chunk, since the loop before it picks the longest option's index. I considered inlining some of these, such as returning the Chunk's width directly or passing the option straight into the Phrase. Keeping named locals better matches the rest of the code and keeps the two-pass intent readable. I'm not touching logic. That means reorderOptions still returns null when not transposed, though the only caller calls it only when transposed, so I'm leaving that alone.

ChoiceMatrixTable has the same pattern. Its first-pass table from buildMatrix(24f, page) becomes measuredMatrix. Its cell-text temp, read from CellData.getText() and fed to a Paragraph, becomes cellText. Renaming both classes together keeps the naming consistent between the two builders. I need to check that every use of each local in its scope is renamed, so that no stale temp is left. I also need to check that no new name shadows a field. options, font, columns and rows are fields, and the new names don't collide with them.

Since behavior should be identical, a test should show that layout doesn't change. Rendering grid tables, both transposed and not, should give the same cell order, text and row heights as before. The same goes for a matrix table's row heights and header alignment.